SplashActivity imports its view bindings and utility objects under one- and two-letter aliases: g1 and h1 for the caveat and privacy dialog bindings, and o and v for ActivityUtils and ViewUtils. Call sites like o.isNetworkConnected or h1.inflate give no hint of what they refer to, so every reader has to jump back to the import block. The same habit shows up across other screens in the app. I want the real type names used throughout the splash screen so it reads plainly. Behaviour must stay exactly as it is now.

Right now SplashActivity imports CaveatDialogBinding as g1, PrivacyDialogBinding as h1, ActivityUtils as o and ViewUtils as v. The code itself is fine. The network check before initProxy, the dp2px margins on the bottom view, the two popup inflations and the showAtLocation calls on the content view all do what they should. The problem is that g1 versus h1 gives no clue which dialog is the caveat and which is the privacy one, and o and v are just as opaque. Someone could easily inflate the wrong binding in showPrivacyPolicyWindowAgain and nobody would spot it in review.

The fix is to drop the `as` aliases and name each type directly. An alternative would be to keep aliases but make them longer, like privacyBinding. That just adds a second name for each type. The full class names are short and don't collide with anything in this file, so there's no reason to alias at all. Kotlin resolves an unaliased import to the same class, so calls like ActivityUtils.isNetworkConnected, ViewUtils.dp2px, PrivacyDialogBinding.inflate and CaveatDialogBinding.inflate compile to the same calls as before. Nothing in the logic changes: the proxy is still set up only when connected, and startMain still runs either way.

The one thing to watch is name clashes. If any other import or local declaration in this file were already called ViewUtils or ActivityUtils, removing the alias would make the name ambiguous. That probably isn't the case, but I'll confirm it builds. I also need to catch every use of o, v, g1 and h1, including both popup windows and all three margin values, or the file won't compile. Local variable names like privacyBinding and popupWindowAgain can stay as they are.

The same cleanup belongs in the other screens that use these aliases: PinSettingActivity, PasswordManagerFragment, LockActivity and DebugActivity. Comments that mention an alias, like the one in LockActivity about y.SdpApp, should be updated too. No new behavioural test is needed. What matters is that the build passes and the splash screen behaves as before. The privacy popup shows first, the caveat popup still finishes the activity on the path that calls finish(), and the proxy starts only when a network is present.